The player, watch-party rooms and live TV screens are being regrouped under new screen holders, and callers are moving with them. The background work these screens run still needs a shared home they can all call. That work is: hiding the player controls and the gesture label after a delay, reporting the player's position, length and play state twice a second, saving a poster from its URL, loading the live public rooms, and gathering the live TV channels from every configured host. A failed fetch must never crash a screen or blank out what is already showing.

The helper object already holds small coroutine tasks for the UI. For example, once permission is granted it starts download monitoring through `CoroutineBlock().monitorDownloads`. The screens being moved into new holders also run their own timers, polling and network loads. I want that work to sit beside the existing tasks, so each screen only launches a suspend call and passes in the states it owns. The states are typed as `MutableState<Any?>`, which lets one signature serve booleans, longs, labels and lists.

The timed helpers stay simple. One waits and then sets a state to false, for the controls. The other waits and sets a state to null, for the gesture label. The player tracker loops with `while (true)` and a 500 ms delay. It stops only when its coroutine is cancelled, so the screen has to tie it to the player's lifetime. It writes `currentPosition`, `isPlaying`, and a duration coerced to at least zero, probably because the player reports a negative duration before the length is known. Tracking needs the `ExoPlayer` import.

The network helpers run their work on `Dispatchers.IO`. The poster saver writes the file only when the response succeeds and has a body. It creates the parent directories first and ignores any exception. The rooms loader asks the factory-built API for the "live" rooms on page 1 and stores the result in `viewModel.publicRooms`. It rethrows `CancellationException` so that leaving the screen still cancels the load, and it swallows any other failure so the previous rooms stay on screen. The channel loader calls each host's fetcher (`ChannelFetcher`, `SonyFetcher`, `CatchupFetcher`) in its own try. A failing host adds nothing, and the others still count. It then removes duplicates by `id` and publishes the list in a single write.

Elsewhere, call sites such as the rooms content and the home lambda are moving to the new holder names. The screens themselves still need checking to confirm they launch these helpers. Tests should use virtual time to check that the two hide helpers change their state only after the given delay. They should check that cancelling the tracker stops all updates. For the channel loader, a throwing fetcher must still let the other fetchers' channels through, with duplicate ids collapsed. A failing rooms call must leave the earlier value untouched, and a poster URL that does not succeed must produce no file.